HomeActivity refers to reactive types and schedulers through short, unclear names such as i.b.p_2, i.b.r_2, i.b.l0.a.c and i.b.c0.a.a.a(). Nobody can tell from reading it which stream, callback or thread is meant. The auto-greet stream and the maintenance-status request should name the RxJava types and schedulers they use, so the code reads plainly and stays consistent with the rest of the project.

In HomeActivity, the auto-greet flow builds its stream with i.b.p_2.a over a cast to i.b.r_2. From its shape and its use with AutoGreetManager::emitStart, that is probably Observable.create with an ObservableOnSubscribe. The maintenance request is held as an i.b.p_2. It subscribes on i.b.l0.a.c and observes on i.b.c0.a.a.a(), which are probably the io scheduler and the Android main-thread scheduler. ChatUtils, BlockDialog and others are getting the same renaming into io.reactivex.Observable, ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same here so the types line up across files.

I'll keep this to naming only. The operator calls .a(60L, TimeUnit.SECONDS), .b(...) and .a(lifecycleTransformer) stay as they are, and so does the requested guard. new i.b.g0.e.e.f_2<>(request) still uses an unclear name, and I'm leaving it alone for now. I still need to check that it accepts io.reactivex.Observable. For a test, the greet fetch should still run after emitStart, with the 60-second bound. The maintenance status should be fetched off the main thread, delivered on it, and requested only once across instances.